The category presenter, along with several other presenters, no longer builds against the current `BaseObserver` constructor. The calls that pass `context`, `showLoading` and `showError` by name are rejected. These screens need to compile again without any change in behaviour. Each request must keep its current choice of whether it shows a loading indicator and whether it shows errors, so the category, major, chapter and student screens look and feel the same.

Each request in `CategoryPresenter` creates an anonymous `BaseObserver` with named arguments. `loadCategories` and `loadCategoriesByParams` pass `showLoading = true, showError = true`, and `saveCategory` passes `showLoading = false, showError = true`. The same pattern appears in `MajorProductPresenter`, `ChapterCoursePresenter` and `StudentDetailsPresenter`. Named arguments only work while the callee exposes those exact parameter names to Kotlin. `BaseObserver` is probably now declared somewhere that doesn't, for example as Java, or its parameter names differ. I still need to confirm which.

I could rename the constructor parameters back, but that is probably not possible if the class is Java. Passing the values by position in the order context, showLoading, showError works in either case. The risk is silent reordering: two adjacent Booleans can swap without any compiler error. So I must check the constructor's actual order before converting every call site. That includes `ChapterCoursePresenter`, which already mixes a positional `context` with named flags. In `StudentDetailsPresenter` the caller's `showLoading` variable must stay in the second slot. Other presenters still need a search for the same named-argument form. A test should confirm that the loading indicator appears for `loadCategories` but not for `saveCategory`, and that errors surface for all three category calls.